The field and constructor parameter names in PairCallback do not match what they carry. For kind 0 it builds the dashboard stat card, and otherwise the dropdown field, yet the fields are called description, background2 and onClick. The third value is a String or a List, and the fourth is a plain boolean, not a click handler. These names make every call site misleading. I want the fields to describe their actual roles in a neutral way that suits both kinds, with no change in behaviour.

PairCallback holds title, description, background2, onClick, payload, flags, defaultFlags and kind. In invoke, kind 0 passes them to DashboardScreenKt.rebuildDashboardStatCard, casting background2 to String and payload to Modifier. Any other kind passes them to VocScreenKt.invokeDropdownMenuField, casting background2 to List and payload to Function1. The field named onClick is a boolean that is forwarded as is, and background2 is sometimes a String and sometimes a List. Those names do not fit either use. Each branch also copies flags and defaultFlags into locals before the call, which adds nothing.

I'll rename description to value, background2 to detail, and onClick to flag. The names stay generic on purpose, because one field serves two unrelated composables and a name specific to one would mislead for the other. I'll rename the constructor parameters the same way and update the doc comment and the default-branch comment so they refer to detail. In both branches I'll read this.flags and this.defaultFlags directly instead of through the locals. The argument order and casts stay exactly as they are, so both targets receive the same values as before.

The fields are public final, so anything outside this class that reads description, background2 or onClick by name has to be updated. That still needs a look across the project. Construction is positional, so the call sites that build the object should be unaffected. A test should build a kind-0 instance with a String detail and a Modifier payload, and a non-zero instance with a List and a Function1. It should then check that each reaches its target with the same arguments and flags as before. It should also confirm that a null second argument to invoke still throws NullPointerException on unboxing.